The cow corpse class still uses names like class_560, class_583 and class_1297 for the model and entity types. The sheep, pig, enderman and player corpses now use readable Minecraft names, so the cow class no longer matches the shared corpse API or the project's other sources. It needs to compile again and keep building the same cow ragdoll, with readable types.

CowCorpse registers itself with class_560 and overrides getSkeleton(class_1297, class_583<?>). It casts the model to class_560<?> only when the instanceof check passes, and otherwise leaves cow null. When cow is null, the block that attaches ModelAccess parts is skipped and only the hidden bracing links are made. The sibling corpses now take Entity and EntityModel<?> in getSkeleton. I expect CustomCorpse's signature changed the same way, but I still need to confirm that, and until it matches, the cow override won't compile. The fix is to rename, not to redesign. class_560 becomes QuadrupedModel, class_583 becomes EntityModel and class_1297 becomes Entity, in the imports, the constructor's super call, the override signature and the cast. I'll update the header comment to say QuadrupedModel as well.

The body stays as it is: the 0.0625f pixel scale, the eleven limbs, the rest lengths and the null guard. That keeps behaviour identical. PigCorpse dropped its wildcard, but I'm keeping QuadrupedModel<?> here. I still need to check that QuadrupedModel is generic in the version we target. Also, QuadrupedModel is a base type, and other quadrupeds that extend it would match too. That was already true before the rename and nothing here changes it. A test should check that a QuadrupedModel produces a skeleton with the part-bearing links, and that an unrelated EntityModel produces only the bracing links.